The WeChat login observer in the login screen refers to its library types through short, unreadable names: the observer interface, its callback method, and the helper that launches the login request on a background thread. This makes the code hard to read and maintain. It should name the real lifecycle observer and coroutine APIs directly, with login behaviour unchanged.

Today WechatLoginObserver implements an interface called c.t.r and receives each authorization code through a method named a(Object). When the code is non-empty, it builds the request and calls d.e.a.c.a.d0 with the activity's scope, g.a.i0.b, a null, the WeChatLoginCoroutine, the value 2 and another null. Otherwise it only calls hideProgress. The names say nothing. From the call shape, the helper is probably launch with its default start, g.a.i0.b is probably the IO dispatcher, and c.t.r is probably the lifecycle Observer. That fits the companion observers that are getting the same treatment.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm passing CoroutineStart.DEFAULT explicitly instead of keeping the mask-style default helper. The null/empty check, the success handler and the coroutine arguments stay the same. If a test is written, it should pin down that an empty or null code only hides the progress indicator, and that a real code starts exactly one WeChatLoginCoroutine on the IO dispatcher.